The trade main screen (the menu with portfolio summary, portfolio, IMKB, VIOP, accounts, reports and logout) is out of step with the shared trade activity base, the session manager, the session objects, the ticker view and the About screen, which now expose different names. Other trade screens are being updated the same way, and this one has to follow so the project builds again. Its behaviour should not change: same menu entries and texts, same header and logout dialog, and the same account picker that opens on the current account and switches to the one the user picks.

Today this screen takes its localized strings from `tradeTranslations`, a two-dimensional table indexed by text id and `BaseActivity.languageIndex`. It uses it for the menu labels, the options button caption, the logout dialog title and message (built in one place and refreshed in the dialog-prepare case 73), and the page title of the account picker. It also keeps the tab bar in a `customTabView` field, calls `tickerView.setStatus(BaseActivity.lastStatus)`, opens the About screen with `About.show`, and talks to `SessionManager` through `getSessions`, `getActiveSession` and `setActiveSession`, with `TradeSession.getUserId` as the identity of an account.

Those names no longer match what the surrounding code provides. The other trade screens changing alongside this one, such as the VIOP transactions screen, already read from `texts`, assign the tab view to `ct`, call `tickerView.setItemCount(lastStatus)`, and get the current account from `getSelectedAccount()` and its name from `getLabel()`. So this is an alignment job, not a new feature. I map each old reference to its new name: `texts` for the string table, `ct` for the tab view, `setItemCount` on the ticker, `About.start`, `getAccounts`, `getSelectedAccount` and `setSelectedAccount` on the session manager, and `getLabel` on the session. I keep the same indices (230, 131, 150, 180, 164, 232, 163, 57, 58, 59) so every caption stays the same. `BaseActivity.translations[15]` and `[16]` for the dialog buttons stay as they are.

I could leave thin wrappers with the old names in the base class or the session manager so this file stays untouched. That would keep two names for the same thing, and the other screens are already moving, so I update the call sites directly.

The part that needs real care is the account picker. The menu handler builds an array of values from each session and passes them as `TAG_INPUT_VALUES`, with the session's `toString()` as the visible title. It also works out the initial selection by comparing the current account against those values. When the picker returns with result code 912 under request code 19, `onActivityResult` walks the account list again and matches `TAG_RESULT_VALUE` against the same field. Both sides have to switch from `getUserId` to `getLabel` together, or the returned value never matches and the selection silently stays put. The loops keep the first match: the initial-selection test guards with `initalSelection < 0`, and the result loop breaks. If two accounts share a label, the first one wins, as it did with repeated user ids. Whether labels are unique per account is something I still need to check in the session model.

The rest stays the same. The options button is shown only when `SessionManager.getInstance().isLoggedIn()` is true. The menu has seven entries with ACCOUNTS and LOGOUT in one branch and five in the other. `onResume` still rebuilds the adapter, and the bare `getSelectedAccount()` call there keeps the old call's position, with its return value ignored. Any other screen still using the old names will need the same treatment, which the accompanying files show is under way.

For tests, I want the main menu checked in both branches: the right number of rows, the expected keys in order, and labels equal to the `texts` entries for the current language. I also want to check that the logout dialog title and message come from entries 59 and 58. Most important is a round trip through the account picker: the initial selection points at the current account's label, and returning a different label with code 912 makes that account the selected one in the session manager.